The device detail tests for d4 (the hybrid storage inverter) and d5 (the grid-tied inverter) open the detail screen straight from a device id and type. That skips the path a real owner takes: open the station's device list, find the device by name, and tap it. The tests should reach the detail the way a user does, so that a broken hand-off between the list and the detail gets caught. The storage inverter test should also confirm that the detail offers battery info, self-use work mode and energy statistics entries.

Right now d4 and d5 call detail("2", "2") and detail("1", "1"). That helper builds DeviceDetailActivity from a hand-made Intent carrying deviceId and deviceType, then waits for mCurrentData. The list screen never runs in these tests. So if the extras the list puts into the Intent are wrong, or a row opens the wrong device, these tests still pass. I want a helper that takes a station id and a device name. It opens list(stationId) and takes the InverterListFragment on page 0 and its deviceAdapter. It waits until a row of type InverterRootNode with that deviceName shows up, picks that row by index, and builds DeviceDetailActivity from shadowOf(list).nextStartedActivity. Then it waits on mCurrentData as before.

I match on the name rather than a fixed position, because row order in the list may change. Waiting for the name first also keeps indexOfFirst from returning -1. I keep detail(id, type), since other tests probably still use it. Whether it is really still used needs a look before deciding to keep it. The names "Hybrid storage inverter 2" under station 2 and "Grid-tied inverter 1" under station 1 have to match what the cloud fixtures serve. I still need to check that, along with how pick drives a row tap.

For d4 I add a check that mAdapter.data typeNames contain the battery info string (逆变器详情_电池信息), the self-use work mode string (工作模式_自发自用) and the energy statistics string (电量统计). I read them with getString so the check does not depend on the locale. The check uses containsAll so it is not tied to entry order. The existing checks stay as they are: power text "6.0", deviceState 3, and the visible update notice. d5's rename and rated-power steps only change how the activity is obtained.